The parallel preload strategy class is hard to follow. Many locals and parameters have names that say nothing or mislead: a misspelled list name, placeholder argument names, generic temporaries, a boolean that doesn't mean "last", and a "delay" that is really elapsed time. The private method that builds the load listener is named as if it created the preload task. There are also a redundant null check, a no-op "+ 0", and a tangled try/finally in the task runner. I want it tidied so the names match what the code does, with no change in behaviour, so the retry and group-promotion logic is easier to review.

This is a readability pass on a class whose logic I need to reason about often. The comments already describe what happens, but the names work against them. In the failure path of the load callback, a boolean called `isLast` is true when there is no retry entry for the key or the count is 0. The comment just above it calls that a first failure, so the name says the opposite. `size` counts loaded adapters. `delay` in the reward-video check is time since `lastRequestTime`, not a delay. `tmpId` and `nk` are the top-ranked key and the key that just loaded. I'll rename each to match its role. The private method that assigns `loadListener` is called `createPreloadTask`, which is easy to confuse with `initPreloadTask` and `preloadTask`, so it gets a listener-based name. It is private, so only code in this class can call it.

Several small cleanups keep the same behaviour. `null != config && config instanceof BootAdConfig` is redundant because `instanceof` is already false for null. `index * 100 + 600 + 0` just drops the zero. The reserved-config collector uses a raw `ArrayList` with a misspelled name. Giving it `AdapterConfig` as the type parameter matches what `group.reserved` holds. The retry scheduler copies `retryCount` into `retryStep` only to add one to it, so I compute the attempt number directly from `retryCount + 1`. The value written into `retryCounts` stays the same.

There are two places where a final copy (`con`, or `next` copied from `con`) exists only so an anonymous `Runnable` can capture it. The original local is never reassigned, so it is effectively final and the Runnable can capture it directly. That relies on the project compiling at Java 8 or later, which I should confirm in the build settings. I also need to check that the captured `next` doesn't clash with another `next` in an enclosing scope. The promotion block and the group-advance block look like separate scopes, but Java rejects shadowing a local, so the compiler will tell me either way.

The task runner's error handling needs care. Today the catch block prints the stack trace inside its own try/finally that resets `state`, and then `state = 0` runs again after the catch. Either way `state` ends at 0. A single outer `finally` resetting `state` gives the same result on the normal path, on a caught throwable, and if printing the trace fails. I'd rather not change exception handling in any other way here.

For the renames of `key1`, `adonfig`, `temp` and `parentAdapter`, the main risk is name collisions. The ranking loop already uses `key` as its loop variable, and I want to reuse `key` in the parentId pass and the fallback pass. That only compiles if no enclosing local or parameter named `key` is in scope, so I'll check the method signature. In the fallback pass, the adapter isn't a parent, so I'll call it `candidate`. The `AdapterGroup` helpers take `arg`/`arg1`, and I'll name those `config` and `current`. If `AdapterGroup` is an inner class, `config` will shadow the outer field of the same name. That is harmless because the methods only use the parameter.

No other file should need changes since every renamed symbol is private or local. To confirm nothing moved, the existing behaviour is worth pinning down. A pending group is promoted only on a first failure when `maxParallel` is positive and fewer than `maxParallel` adapters are loaded. Reward-video requests are dropped within 2 seconds of the last batch. Retry counts are written only when the delayed retry fires with network available. The runner's `isRunning` returns to false after a task throws. `isBootMode` is false for a null config.